The javadoc and parameter names in the IXPathHelperVTD interface do not describe what several methods take or return. getCVvalue and getUniqueCVvaluesFromNodeList call their second argument a codeSystem. getIIvaluesFromNodeList, getValuesFromNodeList, getValuesFromNodeListInclEmpty and getIIValue describe "extension" filters and labels that callers cannot rely on. Anyone reading the interface to decide what to pass in each position is misled. I want each of these methods documented with its real arguments, in order, and with how empty or missing values come out. Callers should be able to use the interface correctly from its javadoc alone.

The interface describes these methods in terms that are hard to follow and that probably no longer match the implementation. getCVvalue and getUniqueCVvaluesFromNodeList call their second parameter codeSystem and describe it as code system values "grouped respectively to separator". That reads more like a separator than a filter. getIIvaluesFromNodeList claims to take a separator and an optional extension used as a root filter. getValuesFromNodeList and getValuesFromNodeListInclEmpty both talk about unique root values and an extension filter. getIIValue takes a node path, a separator and a label for an empty extension. The wording contradicts itself in places. For example, getValuesFromNodeListInclEmpty says an empty extension returns extensions and a non-empty one returns unique roots.

I need to confirm against the implementing class what each argument really is before I rewrite anything. My working reading is this. The CV methods take a separator character placed between codeSystem and code. The node-list methods take an xpath relative to each node of the list. getIIValue takes two separate xpaths, one to the root value and one to the extension value, plus a separator. If the implementation says otherwise, the documentation has to follow it, not the other way round.

I'm changing only parameter names and javadoc, not the types or arity. All the arguments are Strings, and Java parameter names aren't part of the method signature. So this won't break compilation or binary compatibility for implementors or callers. The alternative would be to change the implementation to fit the old docs, adding root filtering by extension or a label for empty extensions. That changes behaviour that callers probably already depend on. Documenting what exists is cheaper and less risky.

The riskiest part is argument order. getIIvaluesFromNodeList now documents (xpathToNodeList, relativeXpath, separator) where it used to say separator came second. getIIValue moves separator from second to third place. Any caller written from the old docs may be passing arguments in the wrong positions. Because they're all Strings, the compiler won't catch it. I have to go through every call site of these two methods and check that the second and third arguments are what the new names say. I should also check any other implementations of the interface that rely on the old meanings.

The empty-value rules need to be stated precisely, since they are the only difference between the two node-list value methods. In getValuesFromNodeList, matches without a value are skipped. In getValuesFromNodeListInclEmpty, a node under which relativeXpath matches nothing yields one empty value. So does a matched element that has attributes but no text. The old "unique" wording for getValuesFromNodeList goes away. Whether duplicates are actually kept is something I should confirm in the implementation rather than assume. For getIIvaluesFromNodeList, I describe the result as root values, with the extension joined by the separator when an extension is present.

Tests should pin the documented contract. One should check getValuesFromNodeList against getValuesFromNodeListInclEmpty on a list where one node has no match and another has an attribute-only element: the first method should drop those entries, and the second should yield one empty value for each. Another should cover getIIvaluesFromNodeList with and without an extension, to check the root-only and root-separator-extension forms. A third should call getIIValue with distinct root and extension xpaths to confirm the argument order. The CV methods need a test confirming that the separator appears between codeSystem and code.